The sheet layout in PaymentStateContent starts its full-width, padded column from a project-local `ModifierRoot.instance` rather than Compose's own empty `Modifier`. This should use the standard root, matching other composables, so modifier chains begin from the same well-known empty modifier across the codebase.

Right now, when kind is 0 and the composer agrees to execute, the column-like node builds its modifier by calling `SizeModifiers.fillMaxWidth` on `ModifierRoot.instance` and then applying 24 padding. Every other composable I'm touching starts from a mix of `ModifierRoot.instance`, `ModifierRoot.EMPTY`, `ModifierRoot.INSTANCE` and `BaseModifier.instance`. I'd rather have every chain start from Compose's `Modifier` companion, which is the canonical empty modifier. In Kotlin that means passing `Modifier` directly and importing `androidx.compose.ui.Modifier`.

I only change the root of the chain. The fill fraction of 1.0f, the 24 padding and the column policy stay exactly as they are. I'm not swapping `SizeModifiers` or the padding helper for the stock Compose extension functions, because that would be a wider rewrite. After the change, `ModifierRoot` may have no users left in this file. Whether it can be deleted project-wide still needs a check.

A test should pin down that the kind-0 sheet still lays out at full width with 24 padding and 16 spacing between children.